The generated popup page objects repeat an explicit cast on every widget accessor, for example (ContactDetailScreen) in front of getOrCreateProperty. The cast is noise, since the class argument already fixes the result type. The accessors should read without it and keep the same behaviour.

In this popup, getContactDetailScreen and the nested getNewPolicyContactRoleDetailsCV each call getOrCreateProperty with a property name, an element id, null and a class literal, then cast the result to the declared return type. The comment inside getContactDetailScreen even explains the cast. It reads as if getOrCreateProperty is generic over the class argument and returns that type, so the cast adds nothing. I still need to confirm that signature in the base class before relying on it. If it does, I can drop the cast and return the call directly. That is cleaner than a helper or suppressions, and the strings and class literals stay exactly as they are.

The same cleanup applies to the sibling popups: additional interest, additional insured and labor contractor. Those use the same accessor pattern, and I should keep them consistent with this one. The comment about casting "without the Object step" is now stale, so I should probably reword or remove it. Tests only need to show that the files compile and that each accessor still returns an element of the expected class.